The VIP payment screen still relies on an old app settings class and on payment helper calls that the rest of the app is dropping. Other screens now share one settings source and one set of per-channel payment entry points. This screen should do the same, so the app builds against the single source and WeChat, UnionPay and Alipay payments start from VIP purchase as before.

Today `PayInVipActivity` gets `AppConfig` from `app.main.core.config`. It starts payments through `PayTaskHelper.openPay` in `launchAlipayOrder`, which passes `AppConfig.getWxAppId()`, through `PayTaskHelper.pay` for the Alipay SDK, and through `PayHelper.startPay` for UnionPay. `PayActivity` and the WeChat entry screen are moving to `app.config.AppConfig` and to a `PayTaskHelper` with channel-named methods: `launchWx` for WeChat and `payAli` for Alipay. `PayHelper.startPay` is becoming `PayHelper.pay`. I could keep the old names as aliases, but two names for one call tend to drift. Updating the three call sites here is simpler.

The behaviour around these calls should not change. `launchWx` returns false when the activity is finishing or the order JSON parses to null. The existing false branch still shows "支付失败,请检查网络是否通畅" and calls `finishPayment()`. `payAli` returns false for a finishing activity or a null `orderInfo`. When it starts, it runs `payV2` off the main thread and posts the `PayResult` back to the main thread, so the existing "9000" handling in the callback can keep touching the UI.

This file probably still imports `PayTaskHelper`, `PayResult` and `PayResultCallback` from their old package, and that needs a look. `PayHelper` callers outside the files I'm changing also need checking. A test should confirm that a failed WeChat launch shows the toast and finishes, and that the Alipay callback fires on the main thread.